GuideWindow, and many other classes across the app, still log through the Logger2 class from com.peldatia.android.commons.log. The codebase should use the single Logger class from that package everywhere, so logging is consistent and the interim Logger2 name stops spreading.

Right now GuideWindow imports com.peldatia.android.commons.log.Logger2 and keeps an instance field, log, built with Logger2.forTag("GuideWindow"). The same pattern shows up in AppEnvironment, PostingUtility, ObjectPool, ClipboardUtil, PreloadInterceptor, UserPreference, StorageFactory and others, some as static final constants and some as instance fields. The fix is a mechanical rename to Logger with the same forTag factory and the same tag strings, so existing log filters keep working. I am assuming Logger exposes forTag and the same logging methods that Logger2 has; that is worth confirming before I touch every file.

I keep each field's modifiers and name exactly as they are. The only changes are the type and the import, so nothing else in these classes shifts. I'd rather do a project-wide sweep than leave Logger2 users behind. Once the sweep is done, a search for Logger2 should return nothing, and the build should compile cleanly. There is no behavior to pin down with a test beyond that.